The registration requests (sending a registration code and verifying it) build their form parameters as loosely typed maps, even though every value sent is text. Their parameters should be typed as strings, consistently with the other SDK requests, so non-text values cannot slip into what the server receives.

Today `sendRegCode` and `verifyRegCode` fill a `Map<String, Object>` and pass it to `HttpManager.getInstance().post` with `SEND_CODE_PATH` or `MOBILE_REG_PATH`. The values are the mobile number, the code and the literal "reg", so the `Object` typing buys nothing. It only means the HTTP layer has to turn arbitrary objects into form text and cannot rely on the map holding strings. I am probably narrowing the `HttpManager` parameter type to `String` values. If I do, every caller has to change in the same step, because a `Map<String, Object>` is not assignable to `Map<String, String>` and the build would break.

I am changing the declared map type rather than casting or converting at the call site, because the values are already strings here. The same applies to the phone, login, real-name and pay requests. Two things still need a look: whether `AppUtils.getTimestamp()` and the `payData` getters return `String`, and whether any caller relies on non-string values. A null mobile or code still goes into the map as before. A test should confirm that both registration calls still send `mobile` with `type=reg`, and `mobile` with `code`, to the stub backend.